When an issue in the issue list has no severity, building its severity icon fails because the code calls intValue on a null severity. The label getter already copes with a null severity. The icon should handle it too and show no icon, so that rows without a severity still render.

In IssueListVORowImpl, getSeverityLocalizedLabel checks for a null severity and returns NULL_VALUE. getSeverityImage does not check. It calls getSeverity().intValue() right away, so a row with no severity throws a NullPointerException when the image is asked for. Its own comment says the severity must not be null. That is the assumption that fails for issues with no severity set. The fix is to add the same guard that the label getter uses.

The question is what to return. NULL_VALUE suits a text label, but this getter returns an image path. Passing a label placeholder to an image component would probably produce a broken image reference. An empty string means no icon is shown, and that is the outcome we want. I also update both comments so each getter describes its null behaviour accurately. A test should pin down two things. A row with a null severity returns "" from getSeverityImage without throwing. A row with a set severity still returns what MetadataUtil.getSeverityImage returns. I should also check how the page treats an empty image source.